The account wrapper that the sign-in parcels carry has an unclear name, o00oO0o_2. So AuthAccountRequest, ResolveAccountResponse, their creators and SignInClientImpl all refer to a type whose role can't be read from the code. The wrapper and its users should use a descriptive name, so the sign-in request and response code is readable and maintainable. Parcel behaviour must not change.

Today AuthAccountRequest holds a final field of type o00oO0o_2. Its two constructors take that type, and getAccount returns it. The class's own doc comment says it is the account a request asks Play services to resolve. The same type appears in ResolveAccountResponse, in both creators' field-2 and field-3 reads, and in SignInClientImpl, which also extends and takes other oddly named classes. The fix is a pure rename of the wrapper to ResolveAccountRequest, carried through every import, field, parameter and return type. I could instead wrap or alias the old type, but that would leave the unclear name in use, so a direct rename across the package is cleaner.

Nothing in the fields, version codes or parcel ids changes. The public constructor still builds version 1, and the creator reads the field through the renamed type's CREATOR. The other callers, SignInClientImpl among them, have to move in the same step. Any remaining references probably still need a search. A test should round-trip an AuthAccountRequest through a Parcel and confirm that the version and the wrapped Account survive.